The app's Koin setup does not load the data-layer, event-bus and app-level dependency modules, so components that depend on them fail to resolve at runtime. These definitions need to be part of the dependency graph that starts with the application.

Right now the App class starts Koin with a list of modules: the core, shared and database modules, onsiteContactsModule, allocationsModule, serviceModule, the crypto and biometric modules, and onSiteContactModule. The repository-level data definitions, the event bus and the app-wide bindings are not in that list. Any injection that asks for one of them will probably throw a missing-definition error as soon as that screen or worker is created. The fix is to import dataModule from the data package, and busModule and appModule from koinmodules. Then I add all three to the existing modules list next to serviceModule, rather than starting a second Koin context or loading modules lazily.

Order in the list usually doesn't matter to Koin. But if any of these modules redefines a type that another module already provides, the startup override rules will apply, so I still need to check for duplicate bindings. A test should call Koin's verify or checkModules on the full list, so that every definition resolves.